The Robolectric test classes each carry their own private helpers for the same jobs: finding which activity a screen started, and collecting the text of each row in a list. The copies have drifted apart. One returns a class name, one a Class, one asserts inside and one throws when nothing was started. One list helper takes a view id and another hard-codes it. The suites should share one way of asking "what opened next?" and "what does this list show?". Then tests read the same everywhere, and a missing start fails as a plain comparison, not a crash.

In this buyer browse test, every check that a tap or a load opened the right screen goes through a local assertStarted(Class). That helper pulls nextStarted() from the base class and compares c.getName() with the started intent's component class name. It maps a null intent to null, so "nothing started" shows up as an ordinary assertion failure. The file also defines a static names(AdapterView, int id), which walks the adapter and reads the text of the given view id from each row. The subcategory list and the search results list use it.

The same needs are met differently next door. SellerTest has its own started(), which dereferences nextStarted() without a null check. It also has names(ListView) with R.id.name baked in, returning a String. BuyerOrderTest has a started() that returns a Class through Class.forName. It also keeps a private shows() tree walk that repeats what the base class's withText already does. SellerProfileTest inlines nextStarted().getComponent().getClassName(). Four variants means four ways to misread a failure, and in places a null pointer where an assertion message belongs.

The natural home is AppTest, which already owns nextStarted(), text() and withText(). I want a started() there that returns the class name as a String, or null when nothing was started. A String keeps it cheap: no reflection and no ClassNotFoundException to wrap. It also lets every call site read assertEquals(X.class.getName(), started()), which is roughly what the seller tests and the inline uses already do. I am not lifting assertStarted into the base class instead, because the other suites mostly compare against started() directly, and a plain value-returning helper composes better than a second assertion wrapper. The names(AdapterView, id) version from this file is the general one, so it moves up as it is. SellerTest's single-purpose variant then becomes names(list, R.id.name).toString(), which keeps its string comparisons the same.

In this file, every assertStarted call becomes an assertEquals against started(), and the local assertStarted and names definitions go. The Adapter and AdapterView imports go with them, since nothing else here uses them. Intent is still needed by scanResult, so it stays. Whether the List and ArrayList imports are still used elsewhere in the file needs a look before I prune them. In BuyerOrderTest, the Class comparisons switch to getName(), shows() is replaced by withText(...) != null, and its now-unused TextView import is dropped. The other callers that are not in front of me still need checking for any remaining local started or names that would clash with the new protected statics.

One edge to keep in mind: started() consumes the next started intent, just as nextStarted() does. Where a test checks several starts in a row, such as the provider dialog clicking Profile, then Select, then Skip, each call must line up one-to-one with each start. Replacing one consuming call with another keeps that ordering. Dropping the assert wrapper must not accidentally leave a call unmade.

Nothing in the app code changes, so the tests themselves are the check. Every started() assertion should still pass with the same expected class. The list expectations, such as Men and Women, Shirt and Shoes, and the seller tabs, should match exactly as before. A case with no start, like the checkout-without-sign-in path that asserts nextStarted() is null, should still behave the same. If a start is missing anywhere, the failure should now read as expected-versus-null rather than a null pointer.